The bank requisites list in the crediting transfer feature still relies on the old list-item API. It uses the generic view binding delegate, a row view with setIcon, and the lambda-based image loader call. The shared design components and image loader have moved to a new API, and other holders across the app are switching over. This holder needs to follow so it compiles against the updated components. Each bank row should still show the bank name and, when a logo exists, the loaded logo as its start image.

Today BankRequisitesViewHolder inflates crediting_requisites_bank_item and binds it with the generic viewBinding delegate. It writes the bank name to binding.bankItem. When a logo URL is present, it calls imageLoader.load and sets the drawable through setIcon, but only in onSuccess. The sibling BankViewHolder and the extra-feature and receiver holders are moving to holderItemViewBinding, loadWithParameters, and setStartImageDrawable. The layout's row view also appears to be renamed to line, so binding.bankItem probably won't exist any more. I'll switch this holder the same way rather than keep an adapter shim around the old names. That keeps every holder on one API and lets the old calls be deleted.

The behaviour should not change. The click listener is still replaced on every bind, so a recycled holder reports its current item. A null logo still skips loading, and only success applies the image. One edge case I'm leaving as it is: a recycled row whose new bank has no logo keeps whatever start image it had before, exactly as today. I still need to confirm a few things. Does onSuccess resolve inside the loadWithParameters block without its old import, as it does in BankViewHolder? Does the layout XML actually expose line? A test should check that the name lands on the line view and that the start image is set only after a successful load.